The car step of the order flow no longer builds against the classes it relies on. The list adapters, the vehicle model, the combo and logo items and the car view model now expose their members in a different form. Some values that were read or written as properties are now plain functions, and the vehicle's fuel type is now a settable property. I want this screen to compile again against that API and to behave exactly as before: brand and model search, combo selection, filling the edit copy of a vehicle, and the error dialog.

This fragment drives the car step. It fills the car adapter with the country list plus an "other car" entry. It feeds brand and model lists into mAdapterBrand and mAdapterText as the search text changes. When an existing vehicle is picked, it copies that vehicle into vehicleFromLive and then into vehicleEditLive through fillByJson. It handles picks from text combos and logo combos, and it shows a dialog listing the car's errors. Each of these touches a member of a supporting class, and several of those members have changed shape, so the file stops compiling.

The mismatches are specific. The adapters' items is no longer assignable as a property. Writes have to go through setItems, and that applies to adapterCar, mAdapterBrand and mAdapterText at every call site. The vehicle's jsonObject is now reached through getJsonObject(), both for the raw vehicle and for carFrom when seeding the edit copy. isSpace on the text combo and on ItemLogo is now a function. The view model's car errors text is read through getCarErrorsText(). Fuel type goes the other way. It was set with setFuelTypeId, and now fuelTypeId is a Kotlin property, so a plain assignment is the natural form. The related step fragment probably needs the same kind of adjustment, with alternativeText becoming a property, getPersonErrorsText() becoming a call, and urlDetail becoming a property. That suggests these are API shape changes across the models rather than isolated quirks.

One option the code suggests is to add property-style accessors back onto those classes so this fragment keeps compiling untouched. I don't want that. It would give each class two ways to reach the same value. The classes are shared by several screens, and the other callers are already being moved to the new form. Updating the call sites keeps one spelling per member and leaves the classes as they are declared. The change here is purely syntactic. Each call reaches the same member it reached before, so no logic in the fragment changes.

I need to watch the ordering around the edit copy. carEdit is filled from carFrom's JSON only after carFrom has been filled and mapped. Then setValuesBeforeEditAutocare runs, and mileageT is cleared so mileage must be entered again. That order has to stay as it is. The space-item checks also keep their early return: a space text combo only clears focus, and a space logo item skips the brand handling. The fuel-type branch still converts textCombo.code with toInt, and the vehicle is still reassigned to vehicleEditLive so observers fire. Only the way the field is written changes.

Nothing else in this file should move. The showSearchLive.value!! guard in the search observer and the nullable checks around getListFromEnum stay exactly as they are. I also still need to check the other callers of setItems, getJsonObject and isSpace across the project for the same breakage, because the whole build has to compile.

For verification, compiling the module is the first gate. Behaviourally, a test should pin down several things. Typing in the search field while brands are shown should replace the brand adapter's items with the filtered list. Choosing a fuel type should set fuelTypeId on the edit vehicle and notify vehicleEditLive. Choosing an existing vehicle should leave carFrom and carEdit with matching values but an empty mileageT. A space item should return without changing the vehicle. The invalid-form dialog should still include the car errors text after the standard message.